In GameMenuPanel.drawRecordList, the two local sprite sheets are named sheet and sheet2, which says nothing about what each holds. They should get names that tell the background sheet (bank 81) from the header sheet (bank 75), so the method is easier to read. Behaviour must not change.

drawRecordList loads two sprite sheets from ImageBank. Bank 81 is used only once, to draw frame 12 at the origin of Device.screenGraphics as a full backdrop. Bank 75 supplies frame 24 through getImage and frame 25 through select, both drawn at x 160. The names sheet and sheet2 hide this split, and the bare 2 suggests a second copy of the same thing. I am renaming the bank-81 local to pictures, since it holds backdrop art. The bank-75 local takes over the plain name sheet, because it is the working sheet for the rest of the header drawing.

This is a rename of locals only. The bank ids, frame indices, coordinates, anchors and the getImage arguments stay exactly as they are. Both names are local to this method, so nothing else needs to change. The one risk is a later use of the old sheet2 or sheet further down the method. I need to check the rest of the body so that every use of bank 75 points to sheet and nothing is left pointing to bank 81 by mistake. The code should compile and draw the same output as before.